The location callback stub still extends an unclearly named binder base class, overrides a dispatch method with an unclear name, and reads parcelables through an equally unclear helper. Other location binder classes are moving to the shared InterfaceStub base and ParcelUtils.readParcelable. This stub should follow the same pattern so that all incoming location callbacks go through one readable, consistent dispatch path.

Right now LocationCallbackStub2 extends cqwyelzfbm_2 and overrides oqddtttpsr to dispatch incoming transactions. Code 1 unmarshals a LocationResult and calls onLocationResult. Code 2 unmarshals a LocationAvailability and calls onLocationAvailability. Any other code returns false so the base class can handle it. Both reads go through lrtruanqwg_2.qfzjddwuyn with the matching CREATOR. The sibling LocationListenerStub2 and the new status/location callback already use common.internal.InterfaceStub with dispatchTransact and app.smsretriever.ParcelUtils.readParcelable. The proxy side is moving to common.internal.BinderProxy. Leaving this one stub on the old base would split the callback path in two.

I'll switch the superclass to InterfaceStub and rename the override to dispatchTransact. I'll keep it final and keep the same switch and the same return-false fallback. Both reads will use ParcelUtils.readParcelable with the same CREATORs, so the wire format does not change, and a null-flagged parcel should still give null. I still need to check that InterfaceStub's constructor and descriptor handling fit what the stub and its subclasses pass today, and that nothing else still refers to oqddtttpsr. A test should send code 1 and code 2 parcels, including null payloads, and check the right callback fires. It should also confirm that an unknown code returns false.